The CSA content state has a field named selectedCategoryName, but it holds the whole selected CSACategory, not just a name. A doc comment has to warn about this, and the view model casts the value back to CSACategory? before reading its id. The misleading name invites misuse in the screens and the view model that read it. Rename it so the name says what it holds, and make every reader follow. Behaviour must stay exactly the same, including how categories are selected and how activities load.

Today CsaContentState declares selectedCategoryName as MutableStateFlow<CSACategory?>. Its doc comment admits that it holds the whole category object despite the name. CsaContentVM writes to it in two places: when EventOnCategoryChanged arrives, and after the category list loads, where it takes the first entry. sendRequestToGetCsaCategoryWiseActivityList then reads it back with an explicit cast to CSACategory? and takes id with !!. The cast adds nothing because the flow is already typed, and the name is the reason the comment has to exist.

I'll rename the field to selectedCategory and drop the comment, since the name now says what it holds. In the view model I can remove the cast and the CSACategory import, read state.selectedCategory.value?.id!! directly, and give the local a clearer name, categoryId. I'm keeping the !! and the comment that says callers must set the category first. Changing null handling here would be a behaviour change and belongs in separate work. Renaming is better than hiding the object behind a name-only accessor, because ScaffoldScreen and CsaCategoryItem both compare or display the whole category.

Every reader has to move over together: the ScaffoldScreen top bar collector, and the CsaCategoryItem equality check that decides which category is selected. Other files probably reference the field too, so I'll search for selectedCategoryName before finishing. A test should confirm that a category-change event stores the given category and requests activities using its id, and that a successful category load selects the first entry.